Chance-based statuses (ids 14 and 15) can land only partly, leaving a fighter with a mix of set and unset values. Sprites loaded for a battle also seem to stay cached after it ends. Both should be fixed, and the battle tests should cover them.

In `Fighter.applyAttack`, each five-value `statusData` entry for status 14 or 15 is applied over three components. `Collision.random(100)` is rolled separately for each component against the probability in the fifth slot. At 50% a target can get some of the values but not others, which is an inconsistent state. I'm making one roll per entry before the inner loop, so all three values land together or none do. In `BattleScreen`, `units.clear()` runs before the cleanup that evicts unit images. That probably leaves the eviction with nothing to walk, so the sprites stay cached. Clearing `units` only once the screen is no longer active, after the eviction, should fix it.

For tests, the existing battle test also asserts that `ResourceCache.isCached(hero.resourcePath)` is false after the battle. A new test builds an item with status data {14, 1, 2, 3, 50} and reads the hero's `statusEffects` through `GameHarness.field`. It resets slot 14 and applies the attack 30 times. Each time it asserts the slot is either all zeros or exactly 1, 2, 3. Thirty tries at 50% give enough chances for a partial landing to show up under the old per-component rolls.